Once the bar is built, replacing one of its actions (add, delete, up, down) through the setter does not change what the button does. Clicking still runs the action the bar was built with, and the new one never fires. Also, a button whose action starts out disabled is still shown until that action's state changes. I want each button to always fire the action it currently holds, with no leftover registration of the old one. Each button should also start out visible only when its action is enabled, both at construction and after a replacement.

Right now the constructor registers each action directly as an action listener on its button, and the comment says as much: the button fires the action it held at construction time. The four setters, such as setAddAction and setDelAction, only move the shared property change listener (addPCL, delPCL and so on) from the old action to the new one and update the field. The button's action listener list is never touched. So after a swap the old action keeps firing and the new one is never called. Visibility has a similar gap. Nothing sets it from isEnabled() when a button is created or when its action is replaced. The property change listeners probably handle later enabled changes, but not the starting state.

I considered using the button's own setAction instead. That would make Swing copy the action's name, icon and tooltip onto the button, overwriting the icons and tooltips the constructor sets on purpose. It would also tie the enabled state, not visibility. So I will keep the explicit listeners. Each setter will remove the old action as a listener, store the new one, add it, and then set visibility from the new action's isEnabled(). The constructor will set the initial visibility right after each button gets its listener.

On edge cases: when the old action is null, removing it as a listener should be a harmless no-op in Swing. A null new action still throws at addPropertyChangeListener, as the existing comment says, and that happens after the old action has already been removed from the button. In the constructor, calling isEnabled() on a null action would throw. Whether the constructor already rejects null earlier still needs a look. The comment above the add listener should now say that the setter moves the registration.

A test should build the bar, swap in a new action with each setter, click the button, and check that only the new action fires. Swapping twice should not cause a double firing. It should also check that a button whose action is disabled starts out hidden, both after construction and after a swap, and that an enabled one is shown.